The controller accessors on GameMain have been renamed, and the settings screen still calls the old `getLevelController()` name. The project does not build cleanly until every screen that drives one of these objects uses the new accessor names. The shop, battle and main screens are being updated the same way.

The settings screen should use the renamed accessor and nothing else should change. It must render, lay out, register for input, enter and dispose exactly as it does today. Players should see no difference, and the screen code should match the new naming.

Today SettingsScreen reaches its scene object only through `GameMain.instance.getLevelController()`, and it does so everywhere. In render it updates the scene loader's engine with `Gdx.graphics.getDeltaTime()` rather than the delta passed in. It then calls `act(delta)`, applies `defaultViewport`, and calls `draw()` and `postDraw()`. In resize it updates the viewport and does three layout steps:
- places `bottomRightActor` at width minus 20 and y 50, anchored bottom-right;
- centres `centerActor`;
- sizes `backgroundActor` to `width * fsf` by `height * fsf`.

`show()` adds the object to the input multiplexer and calls `enter()`. `hide()` removes it and calls `dispose()`. GameMain's accessor now answers to `getLoadingScreen()`, so every one of these call sites has to follow.

I considered two other options. One is a local variable caching the object in each method. The other is keeping a forwarding `getLevelController()` on GameMain. Both are possible, but the sibling screens (ShopScreen, BattleScreen, MainScreen) are getting a straight name substitution. Matching them keeps the change mechanical and easy to review. A forwarding alias would also keep the old name alive, which defeats the rename. So I substitute the name in place. I keep every argument, offset, anchor and call order as it is, including the existing comments about delta and the background size.

The returned object must still expose everything this screen uses:
- `getSceneLoader()`, `act`, `draw`, `postDraw`, `enter`, `dispose` and `getWidth()`/`getHeight()`;
- the public `bottomRightActor`, `centerActor` and `backgroundActor` fields;
- acceptance as an input processor.

This screen calls `postDraw()` after drawing, unlike ShopScreen's `postAct()` before drawing. I leave that as it is and do not align it. `hide()` disposes the object and `show()` later calls `enter()` on whatever the accessor returns. Whether that is a fresh instance or a reused one still needs a look in GameMain, but the rename does not change it.

A test should cover three things:
- the screen compiles against the renamed accessor;
- `show()` registers and `hide()` unregisters the same object in the input multiplexer;
- render keeps its order of engine update, act, viewport apply, draw and postDraw.

A resize check at a known size and `fsf` should confirm the bottom-right offsets, the centring and the background dimensions are unchanged.